The meeting data helper is out of step with the reworked network callback and meeting model. The callback now hands success handlers a non-null value and has a separate no-argument form, and the main meeting entry's hot-block field has a new name. The industry list, city list and conference calendar requests, and the list with the hot block, should keep working as before.

Today the helper builds its main meeting list by inserting a MainMeeting that carries the hot meetings at index 3 when there are more than 3 items, or appending it otherwise. It passes that value through a named argument, hot. That field is probably now called hotMeetings on the contract side, so the argument name has to follow. The insertion rule itself stays as it is. The other three requests in this file pass HelperCallback a lambda that uses the implicit it. HelperCallback now has two constructors whose first parameter is either a one-argument success of type (T) -> Unit? or a no-argument one of type () -> Unit?. A lambda body with no declared parameters does not clearly pick between them, so resolution could fail or land on the no-argument form.

I'll declare the parameter explicitly as it -> in the industry list, city list and calendar callbacks. That pins the one-argument constructor without renaming anything inside the bodies. In the calendar callback, the inner mapNotNull still shadows it, which is harmless. It is worth checking other callers the same way. A test should confirm that the industry list callback still clears and refills tradeConditions and that success gets the list. It should also confirm that the hot block still sits at index 3 for larger lists and is appended otherwise.